Two diff dialogs, DlgDataModelCompare and DlgDiagGenerateSqlDiff, each keep their own private copy of the same logic for turning an attribute's length text into a number. The attribute should supply its length as an integer, so both dialogs get identical behaviour and the duplication goes away.

Right now DlgDataModelCompare and DlgDiagGenerateSqlDiff each read the length column with getAttributeNameByPos(Main.knEditAttribCol_Length). Each then passes that text to its own private fParseLength. That method returns 0 for text that is empty after trimming and otherwise calls Integer.parseInt. The two copies are the same, and they treat the attribute's column array as raw text that every caller has to interpret. The natural owner of that rule is TheAttribute. I'll give it a getAttributeLengthQty method that reads m_sAttribColValue at the length index and applies exactly the same rule. Both dialogs then call it, and both fParseLength helpers are deleted.

I'm keeping the behaviour as it is. Blank or whitespace-only text still counts as 0. Any other non-integer text still throws NumberFormatException out of the compare action, as the comment in DlgDataModelCompare describes. Integer.parseInt on untrimmed text like " 10" also still throws. In the compare dialog the length is still parsed only after the types match. A test on the new method should pin down empty → 0, whitespace → 0, "10" → 10, and "abc" throwing. Other callers that parse the length text themselves probably deserve a look.